The RubricPageNetwork JSON adapter does not match its model or the sibling page adapters. It parses `widgets` as a list of `WidgetReference` instead of the network type `WidgetReferenceNetwork`. It also relies on unclear local helpers (`Logger4`, `StringUtils2`, a local `ParameterizedTypes`) where Moshi's own facilities should be used.

Passing a null value to `toJson` should fail loudly with a NullPointerException carrying the existing "Wrap in .nullSafe()" message. `toString` should still return "GeneratedJsonAdapter(RubricPageNetwork)". The goal is an adapter that behaves like the other page and widget adapters and builds against real Moshi.

Right now the adapter requests its list adapter through a `ParameterizedTypes.newParameterizedType` call imported from the `unnamed` package. It types the result, and the `widgets` local in `fromJson`, as `List<WidgetReference>`. The field is already named `listOfWidgetReferenceNetworkAdapter`, and RubricPageNetwork probably declares its widgets with the network element type. So the element class handed to the type lookup is likely the wrong one. In `toJson`, a null value goes to `Logger4.fail` and then returns, and what that helper does is unclear. `toString` passes a capacity of 39 and the literal to `StringUtils2.withCapacity`.

I am making the same move across the sibling adapters, which all get the same treatment. I will import `com.squareup.moshi.Types` under the existing alias `ParameterizedTypes`, so the `newParameterizedType` call site stays as it is. I will switch every `WidgetReference` in code (the doc comment keeps its mention) to `WidgetReferenceNetwork`, including the adapter's declared type and the reader local. The null branch will throw `NullPointerException` directly with the same message text, so writing null without `nullSafe()` fails instead of depending on a helper. `toString` will return the string literal, since a capacity hint has no effect on the result. Aliasing `Types` rather than renaming call sites keeps the edit small; the QueryResultPage and QueryWidget adapters do the same with `TypeUtils`. I still need to check that `WidgetReferenceNetwork` exists where the import points and that nothing else in this file refers to the old type.

Tests should pin down three things. Calling `toJson` with null throws NullPointerException with the exact "Wrap in .nullSafe()" message. A page JSON with a widgets array deserializes into `WidgetReferenceNetwork` elements and round-trips. `toString` equals "GeneratedJsonAdapter(RubricPageNetwork)".